When the wilaya or commune list fails to load on the localization screen, the app asks again at once, over and over. This hammers the server and drains battery. The retries also keep going after the user has left the screen. Failed loads should be retried after a short pause, and never once the screen has been destroyed.

Today, when WilayaLoadTask finishes with a null list, its completion handler starts a new WilayaLoadTask right away. The comment notes this is because an AsyncTask instance cannot be executed twice. CommuneLoadTask does the same with the same wilayaId. So a server that keeps failing gets a tight loop of requests. The loop is tied to nothing about the activity's lifetime, so it runs on after the screen is gone. I want a pause before each retry and a stop once the activity is destroyed. Posting a delayed Runnable on the relevant spinner (wilayaSpinner or communeSpinner) fits well. It runs on the main thread, where AsyncTask.execute must be called. In the Runnable I check isDestroyed() before starting the new task. I'll use 3000 ms. Each retry still builds a fresh task instance.

The test should use a local HTTP server whose first wilaya request and every commune request fail. It then checks three things. Exactly one wilaya load happens before the 3 s pass. The list arrives after the main looper is advanced. After the user picks a wilaya, one commune load happens, and no further commune load happens once the activity is paused, stopped and destroyed and the looper runs past the delay.